When the appeal screen requests upload configuration and the response has no data, the app crashes while building the uploader. Instead, it should close the progress dialog and show the server's message, so the user can see what went wrong and try again.

In AppealPresenter, the onSuccess callback for the OSS configuration request checks only that view is non-null. It then passes bean.getData().getEndpoint(), getBucketName(), the access keys, the security token and the URL prefix straight into createUploader. When the server reports a failure, getData() is probably null, so the first dereference throws. The dialog the view opened for the upload also stays on screen. The fix is a guard before the uploader is built. If bean.getData() is null, I call view.getDialog().dismiss(), pass bean.getmsg() to view.showTip with false, and return. The existing view-null return stays first.

I am guarding on the data being null rather than on a status code. Null data is exactly what causes the crash, and it is the one condition the following lines depend on. A status check might still leave null data in some cases.

A test should return a CodeBean with null data and a message. It should then check that the dialog is dismissed, that the tip shows that message with false, and that no uploader is created. A second test should confirm that a fully populated response still builds the uploader as before.